The Facebook sign-up test only covers the failure branch. It answers the SDK's login screen with an error and checks that some dialog appears. It never exercises what happens when Facebook actually returns a token: the app sends the sign-up to the backend and has to deal with the answer. We want a test of the success branch. The Facebook login gives back a token, the sign-up goes out, and the backend refuses it. The test should check that the refusal's text appears in the message dialog, that the screen stays open, and that the user is still not logged in.

Today the test reaches the real FacebookActivity, takes the LoginClient.Request from the intent, and replies with LoginClient.Result.createErrorResult. After that it only asserts that awaitDialog returns something and that the facade isn't logged in. So the code path where a token comes back is never run in this test: handing the token to the sign-up call and showing the backend's answer. A crash or a blank dialog on that path would go unnoticed.

My plan is to reply with LoginClient.Result.createTokenResult. It needs an AccessToken built from FacebookSdk.getApplicationId(), the request's own permissions and AccessTokenSource.FACEBOOK_APPLICATION_WEB, so the SDK accepts it as matching the request. I could instead stub a full Facebook flow, including the profile request. But Facebook's Graph API can't be reached here, so the sign-up probably goes out with the token and no user name. The stub backend should refuse that with 570119. I'll check this against the stub's handler; the stub and the codes it returns are probably also changing, and that may be why another test's expected login code moves from 404002 to 403042. Asserting on the refusal is more honest than faking a profile the app can't fetch.

The test should pin down four things. A dialog appears. One of its texts, read through SignInTest.dialogTexts, starts with the starz_esb_register_code_570119_error string. I'll match with startsWith rather than equality, since the app may append details after the message. The signup activity is not finishing, which rules out a silent close on an unexpected result. The facade stays logged out. I'll rename the test to describe this refusal path and rewrite its doc comment to match.